The admin property pages are full of casts that do nothing. Text fields get cast to JTextComponent or JComponent just to call getText, setEditable, requestFocus or setEnabled. Namespaces get cast to AdminNamespace or AuthenticationNamespace before getPropertyEffectiveRights or getAuthenticatedIdentity is called. The declared types already offer these methods, so the casts only clutter the code and hide what it does. I'd like these pages cleaned up so they read plainly, with no change in what they do.

In ApplicationPanel, the rights check casts nsp to AdminNamespace before calling getPropertyEffectiveRights with the four App attributes. The save path casts m_parametersTF, m_workingDirectoryTF and m_pathTF to JTextComponent every time it reads their text. That includes the install-only logic, which forces m_installOnlyButton on when the path is empty and writes the APP_INSTALL_ONLY_STR marker in that case. The same code also calls isModified on those fields with no cast. That probably means their declared type is a JTextComponent subclass, which would make the getText cast redundant. The pages I'm touching alongside this one have the same pattern, in both the text-field casts and the namespace casts.

The fix is just to drop the casts and call the methods on the declared references. I'm not adding a helper or introducing a common interface, because nothing here needs new abstraction. The only thing I have to check is that every declared type really has the method being called. For nsp, I'll confirm its type extends or is AdminNamespace. If it doesn't, removing the cast won't compile. For the fields, I'll confirm they're declared as a JTextComponent subtype rather than some interface. Where a cast did narrow the type, removing it would stop the call from compiling, so the build will tell me about any miss.

Behaviour must stay exactly the same. The empty-path install-only branch, the marker substitution and the byte conversion through getBytes are untouched. An existing save test for the application page should still pass. A test worth pinning down: save with install-only off and an empty path. It should flip the button on, set m_bChangeFlags, and store APP_INSTALL_ONLY_STR as the path value. Parameter and working-directory edits should still be written as OCTET_STRING attributes.